In the widget cell list, some items show no icon even though they have an image URL. This happens after scrolling, when a cell that earlier showed an item with no image is reused. Items with an image should always show their icon, whatever the cell displayed before.

In the bind method of WidgetCellAdapter, when item.image is empty the code sets binding.icon to View.GONE. When there is an image, it only calls MyImageLoader.loadImage and never touches visibility. Holders are recycled, so a view that was hidden for an imageless item stays GONE when it is rebound to an item that has an image. The image loads into an invisible view. The fix is to set binding.icon back to View.VISIBLE in the non-empty branch before loading.

I could instead set visibility once with a single conditional expression. Making the else branch a block that sets visibility and then loads keeps the existing structure readable. The GONE branch stays as it is. I probably don't need to clear the previous drawable in the GONE case, since the view is hidden. A test should bind an imageless item and then an item with an image to the same holder, and check that the icon is visible after the second bind.